Some network requests in the pay screen, and in other screens, are built from endpoint strings that start with a stray space. The order check and order submission calls should use clean URLs. Then the HTTP layer gets a well-formed address, and checkout keeps working no matter how that layer treats leading whitespace.

In `PayActivity`, the order check builds its URL by concatenating query parameters (`id`, `num`, `typeid`, `spec` and more) onto a base string. That base string begins with a space before the scheme. The order-done request also uses a base string with a leading space, and that one is posted with a `HashMap` of parameters. A URL with leading whitespace can fail to parse, or be rejected, depending on the HTTP client. Even when it works, it is fragile. The cause is simply the literal, so I remove the space in the string itself. Trimming at each call site, or inside `HttpUtils`, would also work, but it would leave misleading literals in place. The same pattern shows up in the login, register, goods detail, banner and list screens, so I fix those too. I still need to search the project for any other string that starts with a space and a scheme.

Nothing else in the request building changes. The query parameters are still appended exactly as before. A useful test asserts that the composed check URL starts directly with the scheme. It should also check that the done request reaches its endpoint without a malformed-URL error.